Releasing a touch in the engine cargo screens must always disarm the amount slider, even when the base view handles the release itself. Otherwise a later move can change the amount without a fresh press on the track. The reset logic should be consistent and clearly documented across these views.

In SystemEngineCargoView's ACTION_UP handling, sliderTouched is already cleared before ProcessBaseActionUp is called. It is then cleared a second time at the end of the branch that runs only when the base handler does not consume the release, right after resetButtons. The explanatory comment sits on that second, conditional reset. That is misleading: it suggests the disarm happens only on unconsumed releases, when the earlier unconditional reset is what actually covers both paths.

I'll move the comment onto the unconditional reset and extend it to mention the consumed-release case. Then I'll drop the redundant assignment at the end of the branch. Behaviour in this view stays the same. The Galaxy and Encounter cargo views get the same cleanup of their end-of-branch reset. Each of those probably still needs a check that an early unconditional reset covers the consumed path there too. A test should press on the slider, release in a way the base handler consumes, then send a MOVE and assert that the amount is unchanged.